The policy subsidies detail screen no longer builds. The cash-back account model now exposes its visibility and selection flags as plain properties instead of Java-style setter and getter methods, and the `type` used to switch between view and edit behaviour now belongs to the activity, not the view model. The screen should compile again and keep marking, filtering and displaying cash-back rows exactly as before.

Today the activity reads `viewModel.type`. In the cash-back observer it calls `set_visiable("1")` or `set_visiable("2")` depending on whether `type` is "1". It calls `set_selected("1")` on the row whose `k` equals `cashBackK.value`, and when `type` is "2" it drops rows whose `is_selected()` returns "2". Those accessor methods and the view-model field are gone, so every one of these calls breaks. I could add setter shims back onto `PolicyPriceAccountModel`, but `FlowFragment` already assigns `is_selected` directly and is moving to `is_visiable = "2"`. Plain property access is the consistent form, so I use it here too, and I read `type` from the activity itself.

The behaviour must not change. Rows are still only ever marked selected here, never cleared. The `equals("2")` check is now on a property, and it should still be false for a null value. The cast to `MutableList` before removing rows stays as it is. Other callers are being adjusted alongside, such as the `setData(...toMutableList())` calls and the `isCanUpdate` property. A test should check three things: the visibility flag is "1" or "2" according to `type`, only the row matching `cashBackK` becomes selected, and when `type` is "2" rows with `is_selected` equal to "2" are removed.